Each composable in FlightStatusAlertContent ends its restart group by handing a re-run lambda to the returned ScopeUpdateScope, but the call goes to a method named AlignmentCenter. That name says nothing about registering a recomposition callback, and it probably does not match the method the scope type actually exposes for this. Every such call site should register its restart lambda through the scope's update method, so recomposition can re-run each composable with the same inputs.

In all five composables the pattern is the same. The code calls composer.endRestartGroup(), gets a ScopeUpdateScope that may be null, and if it is not null passes it a lambda that captures the original arguments. Those arguments are viewModel, onDismiss and changed in one case, state, onDismiss and changed in another, content and changed, or content, onClick and changed. The existing comment says the lambda is there so a re-run sees identical inputs. The method invoked on the scope is AlignmentCenter, which is an unclear name for this purpose. The method meant for registering a restart block is updateScope, so I want every call site to use that.

I'm keeping the fix to renaming the invocation at each of the five sites. The null check, the lambda classes and the captured arguments stay exactly as they are. The lambda types have odd names like r8lambdaGAJq_4xzax39JL59bf4qjqLPXzQ, setUiUtils and FlightStatusAlertActivity. Those names are unclear, but they are only constructor calls, and renaming them would reach into other classes for no functional gain. I still need to check that ScopeUpdateScope declares updateScope with a parameter type these lambda objects satisfy. I also need to check that nothing else in the project still calls AlignmentCenter on a scope.

A test should compose one of these functions, force a recomposition of its scope, and confirm the body runs again with the same arguments. It should also confirm that a null scope skips registration without error.